On the sign-in screen, closing a sign-in reward video early still counts toward today's sign-in. A user can skip the ad and still advance or complete the sign-in. Only videos that earn the reward should count. Separately, when a network request on this screen is cancelled, its dialog stays open and should be dismissed.

Today loadSignVideo passes an anonymous OSETVideoListener to RewardVideoLoader. Its onReward does nothing. onClose always reads videoCountKey from PreferenceHelper, increments it, and signs the user in once it reaches the threshold: one video for a normal user, three for others. Because onClose fires however the ad ends, an abandoned video counts the same as a finished one. I still want the count to advance on close rather than on reward, which the doc comment already states and which likely avoids acting while the ad is still on screen. So I'll add a boolean field to the anonymous listener, set it in onReward, and return early from onClose when it is false. Each load creates a fresh listener, so the flag resets for every video. I'll update the doc comment to say the count needs onReward.

The request callback later in the file has an empty onCancelled, so a cancelled request leaves its dialog showing. I'll call dialog.cancel() there. Tests should cover three cases: a close without a reward leaves the stored count unchanged, a close after a reward increments it, and cancellation dismisses the dialog.